The task loader misbehaves under concurrency and after restarts. Two worker threads can both pass the pending-queue size check and race for the last task, so one fails on an empty queue. A loader cancelled while its tasks finish still reports completion. Restarting a finished task leaves the loader stuck in its complete state. All three need fixing.

In WorkerThread.run the loop checks mPendingTasks.size() and then calls mPendingTasks.remove(0) as two separate calls. Vector makes each call atomic but not the pair, so a second worker can empty the queue between them. I'll put the emptiness check and the removal together inside a synchronized block on mPendingTasks and break out when the queue is empty. That is the same monitor Vector itself uses, so it also holds against other callers of the vector. Catching the exception from remove would hide the race instead of closing it. The scheduler's worker gets the same treatment.

In the completion path, isComplete alone decides whether to set STAT_COMPLETE. A loader cancelled meanwhile would then flip back to complete, so I'll also require loader.isReady(). When a completed task is restarted, I reset it but the loader state stays STAT_COMPLETE. So I'll move it back to STAT_READY using setStateIf, which only changes it if it is still complete. Tests should cover several workers draining a one-item queue without an exception, a cancel before the last task succeeds with no completion reported, and a restarted task after completion returning the loader to ready.